Several Robolectric UI test classes each carry their own copy of the same small helpers. These include waiting for an alert dialog to show and then fetching it, reading the snackbar text, and pressing the status button until a given code appears. The copies drift and make the tests noisy. These steps should be shared once so every test uses the same behaviour.

In LoginTest, the refused-login test waits with host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing, then fetches the dialog a second time to read its message. FacilitySearchTest repeats the same two steps, and DutyPushExitTest has its own private dialog() doing the same thing. Snackbar reading is also duplicated in CurrentJobTest and JobDetailsTest, and the status-button loop in CurrentJobTest, JobDetailsTest and FacilitySearchTest. The common home for these is AppHost, which every test already uses. So I am adding dialog(), snackbar() and pressStatus(expected) there, and removing the private copies and inline loops.

For LoginTest the only change is to call host.dialog() and drop the ShadowAlertDialog import. The wait condition stays the same, so the test now fails with the "a dialog" label if no dialog appears. The assertions must stay untouched: the message is "Wrong login or password", the destination remains loginFragment, and no TOKEN is stored. FacilitySearchTest still uses ShadowAlertDialog directly elsewhere, so its import probably stays. I should check each file's imports after the move.